The treasure hunt card builders store their shared state as a field named `$viewModel`, typed as `TreasureHuntCardViewModel2`, and the root builder calls the card object `$pager`. These names hide what each thing is. I want these names made readable and consistent across the builders, and nothing should behave differently.

The award builder keeps a public final field `$viewModel` of type `TreasureHuntCardViewModel2`. When it is invoked, it checks that the `$this$Award` receiver is not null. It then attaches a `TreasureHuntCardAwardAttrBuilder` built from that field. The attr builder reads `getData().huntItems` from that field. The dollar-prefixed field and the numbered type name are unclear, and the same pattern appears in every sibling builder. That includes the root view builder, where `$pager` actually holds the card view model. I plan a straight rename: the type becomes `TreasureHuntCardState`, the field becomes `viewModel`, and `$pager` becomes `card`.

Wrapping the state in a new type instead would add indirection with no gain. The rename has to land everywhere in one go: the type declaration, every builder holding the field, and every constructor call site. Otherwise compilation breaks. Anything that reads the public `$viewModel` field directly needs a look, since it probably stops compiling. Behaviour stays identical, so a test should pin down that the award attr block still syncs device items from the state's data.